On the screen that waits after a wrong signup code is entered, the left soft key should open the screen's commands, and choosing the one that asks for a new code should return to code entry and send a fresh code. Today this path has no test, and the left soft key probably carries no label, so users may not find it.

The existing test, wrongCodeWaitsWhileTriesRemainThenReachesTheLimit, fills the code form for alice with one wrong try already recorded. It types 9999 and presses -6, then waits for mode 13. To reuse that setup I will move it into a helper that takes the number of wrong tries so far. The old test calls it with 1. The new test calls it with 0, so the user stays on the waiting screen with tries left instead of heading toward the limit (mode 16). The fix itself belongs in BaseScreen.setCommands. Whenever a screen installs a plain command list, which is not a single wrapped context menu, it should set the left soft key to text 38, the label RosterScreen uses. A screen can still relabel the key afterwards. Doing this in the base class covers every screen at once, so each screen does not have to remember it.

The new test presses -6 on the waiting screen and checks that the menu has three entries. It then moves down once and fires. It checks that the screen is in mode 12 and waits until more "signup code for alice" messages exist than before. Counting messages, not checking for one, avoids mistaking the code sent by the first form for the resent one.